The singleton field in ObjectPoolManager, like the one in several other manager and helper classes, is spelled sInstant instead of sInstance. The misspelling reads like a typo and makes the singletons inconsistent with usual naming. The field should be named correctly everywhere it appears.

ObjectPoolManager keeps its lazily created singleton in a private static volatile field called sInstant. getInstance() uses double-checked locking on ObjectPoolManager.class: it checks the field, synchronizes, checks again, constructs, and returns it. The name is a misspelling of "instance". The same typo appears in PackageHelper (in two places), BusManager, TransManager, WorkerHandler and ExceptionManager, probably from copying one template. So I am fixing the name across all of them at once rather than only here.

This is a pure rename. The field stays private static volatile, and the locking logic and the private constructor are unchanged. Because the field is private, no code outside each class should refer to it. Still, I want to search the project for any remaining sInstant, including reflection or test code. No new behaviour needs a test. It is enough that the build compiles and each getInstance() still returns the same single object when called repeatedly.